Magic numbers are scattered through the prayer-times app. Shared preferences are opened with a bare 0 mode, activity results use literal request codes, and the alarm uses a literal request code. Give them readable names so that intent is clear and matching values stay in sync.

In Utils, setAllSalatForWidget and setNextSalatForWidget each open the "p" preferences with getSharedPreferences("p", 0) before reading MADINA_ID_SELECTED. The value 0 is the same as Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the mode obvious and consistent with FragmentHome's writer of the same file and with CompassActivity's "salat" preferences. I use the framework constant rather than a project constant because Android already names this value. Utils already uses Context, so it probably needs no new import here. FragmentHome does need android.content.Context imported.

Elsewhere the literals for request codes, alarm IDs and time spans become named constants. These are REQUEST_SET_MADINA, REQUEST_SET_ALARM, ALARM_ID, ONE_MINUTE and FIVE_MINUTES, which probably live in Constants, the interface these classes implement. Their values must equal the old literals (101, 105, 1010, 60,000 ms and 300,000 ms). If ALARM_ID differs between scheduling and cancelling, old alarms are never cancelled. A test should check that the widget reads the same madina ID that FragmentHome writes, and that scheduling then cancelling an alarm leaves none pending.